The ProductsRequest constructors call their third String argument "method", yet it is passed straight to the base ApiRequest as the target of the request. That name misleads callers into thinking it is an HTTP verb. Name it for what it holds so the signatures read correctly.

Both ProductsRequest constructors take a String called method and hand it unchanged to super(context, handler, method). Going by how the value is used, it is an endpoint address rather than a GET/POST choice, so "url" describes it better. I'm renaming only the parameter, in both the productId overload and the extraParams overload, and the forwarding call to match. The javadoc on each constructor says nothing about this argument, so it needs no edit. The SimpleDateFormat setup and the assignments to productId and extraParams stay as they are.

Parameter names are not part of a Java signature, so callers compile unchanged and behaviour is the same. It's still worth a look at what ApiRequest calls its own parameter, so the two agree. There is nothing new to test. Any existing tests that build a ProductsRequest with an address should still pass untouched.